In GoodsDetailPresenter, the toggleCollect parameter is called `have`, which doesn't say what it means. Readers have to check the doc comment to learn it is the target collected state. Give it a self-explanatory name so call sites and the callback bodies read clearly, and leave the behaviour exactly as it is.

Right now toggleCollect(final boolean have) sends "0" to RemoteData.collectGoods when `have` is true and "1" when it is false. On error it calls view.setCollected(!have). In onToggleResponse it calls view.setCollected(have) only when the status is 1. The name `have` hides that this is the desired collected state. That matters here because the mapping to "0"/"1" runs the opposite way from what a reader might expect. Renaming it to `collected` makes the target state plain. This is a pure rename, so the behaviour doesn't change.

The parameter is used in the ternary and captured inside the anonymous Subscriber, so each use needs the new name: the ternary, the onError call and the status-1 branch. The name stays final. The doc comment should say `collected` in place of `have`. Callers pass the value by position, so they don't change. Any test of the "0"/"1" mapping and of the error reversal should still pass as it is.